The view binding classes, including the one for item_detail_bottom, depend on an interface and nullness annotations whose names are unclear (c_2, l0_2, n0_2). Anyone reading the code has to guess what they mean. Other code, lint and tooling cannot treat these classes as ordinary view bindings or read their nullness contracts. I want each binding to be a standard AndroidX ViewBinding with the standard non-null and nullable annotations, while keeping its behaviour exactly as it is, so the code is readable and works with the usual tools.

ItemDetailBottomBinding wraps a single FrameLayout root and exposes no child views. It implements c_2 and marks its root field, constructor parameter, getRoot, the two inflate overloads and bind with l0_2. The nullable ViewGroup parent of the three-argument inflate is marked n0_2. From where they are used, l0_2 plainly means non-null, n0_2 means nullable, and c_2 plays the role of the view-binding interface, since getRoot carries @Override. The names say none of this. That is the real problem: the contracts exist, but nothing downstream can read them.

I am replacing these with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The alternative would be to keep the custom types and document them, but that still leaves lint and IDE nullness checks unaware of them. Every other binding in the module would keep a private vocabulary for no gain. The mapping is one-to-one, so it is a mechanical swap.

The class bodies do not change. The PatchProxy calls, with their numeric IDs (5005010, 5005011 and 5005012 here) and argument class arrays, stay as they are, and so do the control flow and fallback calls. getRoot can keep returning FrameLayout, because a covariant return still satisfies ViewBinding's View-returning getRoot. This file needs no ViewBindings import, since bind has no child views to look up. Sibling bindings that do look up children, such as ItemLayoutCredentialsBinding, FragmentBankPayBinding and ItemAlbumBinding, get the same treatment and also swap d_2 for ViewBindings. The remaining bindings in the module need the same edit. Any caller that refers to c_2 or the old annotation types directly probably needs a look too. The module must declare the androidx annotation and viewbinding dependencies if it does not already.

Testing should pin down that nothing behavioural moved. ItemDetailBottomBinding should be an instance of ViewBinding. inflate with a null parent and attachToParent false should return a binding whose getRoot is the inflated FrameLayout. bind on an existing FrameLayout should return a binding wrapping that same view. A compile of the whole module would also catch any binding or caller still pointing at the old types.